When the CPU pushes a batch, one push carries many crafts. AE2's crafting diagnostics still count that push as a single craft, so sessions that traced the pattern are credited wrongly. A batch of 64 should be split across every session that traced its crafts, in the order they traced them. Each session should be capped at its own traced count. The plain one-craft-per-push path must keep AE2's normal accounting. Separately, the crafting-tree screen test covers only a tree with no ring. It should also show that a cyclic request folds into its entry node, that a click opens the ring, and that Escape closes it.

The batch mixin on `CraftingCPUCluster` lets one push to a compatible medium carry many crafts. It then sets `remainingOperations` through `BatchDispatchHooks.finishCommit`, so AE2 takes off one operation as it would for a single push. The rest of `executeCrafting` after the push still assumes one craft. It adds one craft's output to the waiting list. It calls `consumeDiagnosticSession` once for the task progress, and it calls `recordDiagnosticOutput` with that single output against that single session. So a diagnostic session that traced 16 crafts of a pattern sees only one craft's worth of output. A second session that traced more probably sees nothing.

I want to keep AE2's `executeCrafting` intact and redirect only those three calls when the dispatch is committed. The waiting-list add gets the whole batch's output. `consumeDiagnosticSession` is replaced by `BatchDispatchHooks.consumeSessions`, which walks the task's traced session segments through `AccessorTaskProgress` and takes the batch's crafts off them in order. `recordDiagnosticOutput` is then fanned out by `recordExpectedOutput` over the sessions that were consumed. I prefer this to overriding the whole method: the uncommitted case falls straight back to the shadowed AE2 calls, so the plain path does not change.

For the planner to take crafts off segments, it needs to read and write each segment's session and remaining count. A small mixin on `CraftingDiagnosticSessionCrafts` makes it implement `CraftingBatchPlanner.SessionSegment`, exposing `session` and `crafts`. This keeps the planner free of AE2 internals.

The edge cases are about partial coverage. The first session traces fewer crafts than the batch, and the second traces more than what is left. The batch of 64 should give the first session its full 16 books. The second should get the remaining 48, not its traced 100. The uncommitted path is the other edge. In the test, a plain pattern on a native medium pushes one craft at a time, twice. A session tracing one craft of a recipe that yields two items should record exactly 2 items, as stock AE2 would.

The test extends the existing batch test. It keeps a reference to the chisel pattern, traces two sessions with 16 and 100 crafts, and checks the 16/48 split after the 64-craft push. On the plain CPU it checks the single-session result.

The crafting-tree test currently covers only a one-level tree. There it asserts that no ring view exists, that the stock rows are 0 and 1, and that Escape keeps the screen. I want it to cover the full case. First, the one-level tree should fold nothing, which I check with `CraftingTreeRings.fold` rather than the ring view. Then I hang a request for B under the top request for A, and a request for A under B, and set the request again. The tree should contract to one node whose request is the top one. A click and release on that node should open a ring view. The ring's entry should be that node, its back edge should point to the lower A request, and it should have 2 crafts. Escape should then clear the ring view without closing the GUI. This means the `request` helper must take an item and a pattern. A null pattern gives a leaf request with no resolver for the back edge. I also rename the test to describe what it now covers.